Phone-related helpers are split across two utility classes, PhoneUtils and PhoneUtils2. Callers must guess which one holds a helper such as opening app settings. I want a single phone utility class that every screen, including the launcher's settings prompt, uses for these operations.

Today LauncherActivity imports PhoneUtils2 and calls PhoneUtils2.openAppSettings in the permission dialog's button handler. It passes its own package name so the user lands on the app's settings page, then cancels the dialog and finishes. PhoneUtils already holds the input-validation helpers and RecyclerView setup. The phone operations are being moved into it: callPhone with its CALL_PHONE permission request, plus the settings, market and media-scan helpers. Once they are there, keeping PhoneUtils2 around only leaves two homes for the same thing.

I could leave PhoneUtils2 as a thin delegate, but that keeps the confusion alive. So I'm moving every caller over. Here that means the import and the openAppSettings call, with the same arguments and the same dialog.cancel() and finish() after it. The other callers change the same way: AppHelper, CentersFragment, AvatarPreviewActivity, AlbumActivity, PhotoViewerFragment and FamilyJobsTest. After that I still need to check that no references to PhoneUtils2 remain, including in files I haven't looked at yet. The existing FamilyJobsTest check that callPhone starts an ACTION_CALL intent with the tel: number should keep passing against PhoneUtils.